On the device status screen, the sign's indicator should show plainly whether the sign is available. Today the call site hands the icon helper `signState.icon` rather than the availability flag. Wanted: a fixed-size square in the availability color for the current light or dark theme, with a neutral color when the sign is unavailable.

The status screen calls `Dialogs.signIcon` with `signState.icon`, a size of 34, and the composer. I want that indicator to depend only on whether the sign is available. So the caller should pass `signState.available`, and `Dialogs` needs a `signIcon(boolean available, int size, Composer, int changed, int defaults)` that draws a square box. The box is sized to `size` dp, filled with a solid background, and uses `ColorValues.rectangleShape`. The color is `availableDark` or `availableLight`, chosen by `AppTheme.isDarkTheme(composer)`, or `notAvailableColor(composer)` when the sign is unavailable. A plain colored square reuses the existing availability colors, so it matches the rest of the screen in both themes. A separate icon asset would not do that.

The `changed` and `defaults` parameters stay, to keep the calling shape the status content already uses. Any other callers of `signIcon` probably need a look so they pass a boolean. A test should pin down that the fill color follows both the availability flag and the theme, and that the box is exactly `size` dp square.